The HTTP helper API exposes its singleton accessor and its async-run method under the single-letter name `a`. That makes call sites like the favorites book-detail refresh hard to read. Callers should use descriptive names for getting the client and running a request, with no change in behavior.

In FavoritesManager, each book in the pending list gets a client from `LiteHttpClient.a(context)`, and `new HttpAsyncExcutor().a(...)` fires a detail request for that book's type and ID, handled by BookDetailHandler. Nothing is functionally wrong here. The issue is that `a` says nothing about what it does: on `LiteHttpClient` it returns the shared client, and on `HttpAsyncExcutor` it runs a request asynchronously with a handler. I am renaming these to `getInstance` and `execute`. Those names match what the calls already do, and `execute` is already the name of the synchronous call on the client.

This is a pure rename. The URL building, the per-book loop and the handlers stay as they are. The rename breaks every caller, so ChapterDownloadTask, ScaledPageDownloader, PageDownloader and RetrieveDataService must be updated too. I still need to search the project for any remaining `.a(` calls on these two types. A compile that passes, plus the existing favorites refresh still issuing one request per book, confirms nothing regressed.